The date-selection callbacks are tied to a picker API whose names are meaningless: the class is d_2, the listener is c_2, the callback is a. Move them onto the readable date picker widget so the listeners say plainly what they do and are easier to maintain.

Right now CarUseApplyDateSelectListener implements d_2.c_2 and overrides a(year, month, day). That method writes year-month-day into the TextView without zero padding. Nothing in those names says this is a date-selected callback. Other listeners have the same shape: DateSetListener, DateTextSetter, LeaveDatePickedListener and HeTongJieYueReturnDateListener. The fragments that create the pickers, such as QingJiaFragment and CarUseApplyFragment, are also moving to DatePicker, DateTimePicker and OptionPickerDialog. So this listener has to implement DatePicker.OnDateSelectedListener and override onDateSelected, or it won't compile against the new picker.

I'm keeping the body as it is. The text is joined with hyphens exactly as given and nothing is padded, so a month of "3" still shows as "3". Callers and whatever parses these strings should see no change. A test should pick a date with single-digit parts and check the TextView reads, for example, "2024-3-5". It should also check that the fragment's picker really calls onDateSelected.